The four message helpers (sendWarning, sendError, sendInfo, sendDebug) and the effects-render call in this class still point at the old class names for the URL launcher and the effects volume key. Those classes are being renamed project-wide, so this file must follow. Otherwise it stops compiling. Behaviour, including each helper's byte argument, must stay exactly the same.

Right now sendWarning, sendError, sendInfo and sendDebug all forward to BufferPool2.launchUrl with type, flags 0, three empty strings, the text, null, and a per-method byte (75, 118, 22, 89). The render call later in the class passes SoundCategory.EFFECTS.getKey(-535960601) as the volume key. The launcher is moving to ByteUtil and the sound categories to VolumeSettings, so both references here need retargeting. Other callers of EFFECTS, in the sprite, script-op, group-cache, loader and dispatch code, change the same way, and AMBIENT moves too. I'd rather update every call site to the new names than leave forwarding aliases under the old names. Aliases would keep two names alive for the same thing, and that confusion is what this rename is meant to remove.

It has to be a pure retarget. The argument lists, the byte constants, the getKey argument and the render argument order (x, y, 255, key, lastInstance, 0.0F, 0.0F, null, 0, 256, extra) all stay untouched. I still need to confirm that ByteUtil.launchUrl and VolumeSettings.EFFECTS.getKey have the same signatures and return the same key, since a quiet mismatch there would change which volume channel effects use. A test should check that each send method still reaches launchUrl with its own byte, and that the render call gets the same effects key as before. A full build will catch any leftover references to the old names.